The data-binding base classes, ActivityFormBinding among them, extend an unclear parent named androidx.databinding.n and call its constructor with arguments in an odd order. They should extend the standard ViewDataBinding, so the bindings compile and behave like normal generated bindings.

Right now ActivityFormBinding extends androidx.databinding.n, and its constructor calls super(1, _root, _bindingComponent). The 1 is the count of observed local fields, and this layout observes one. The parent the classes should really extend is androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I change both the superclass and the order of the super arguments to _bindingComponent, _root, 1. The count stays 1. I don't add an adapter subclass to keep the old order, because that would hide the mismatch.

The same swap applies to every binding base in the package: CheckBoxBinding2, BaseToolbarBinding, TextItemBinding (which imports n directly, so its import changes too), and the rest. Each keeps its own count of 0 or 1. I should search for any remaining reference to androidx.databinding.n. A test should inflate the form binding and check that etInput, btnSubmit and tvTitle are set and that setViewModel still runs.